The post model's author field is being renamed from `author` to `user`, alongside other field renames across the post and activity classes. The share-moments screen still reads `post.author`, so it no longer builds against the updated model. It needs to read the same author data from the renamed field, so sharing a post keeps working.

In the share setup, the source id comes from the author's id. The brand image is the author's `avatarUrl` when that is non-empty; otherwise it is the cover for post type "5" and the post image for any other type. The name is the author's `name`, and the display name is the author's `nickName`, falling back to the name when the nickname is empty. All of the author data is read through `post.author`, while the cover and post image come from `post.coverUrl` and `post.imageUrl`. The model now exposes the same author object as `post.user`, and the adapter and post-detail screens are moving to `post.user` as well. So this screen has to follow or it breaks. I only swap `author` for `user` and keep every branch and fallback as it is, because the fields on the author object (`id`, `avatarUrl`, `name`, `nickName`) seem unchanged.

There is no null check on `post.author` today, and I am not adding one, because behaviour should stay the same. I still need to look at the rest of this file, and at other callers of the post model, for anything that uses `author` or other renamed fields. A test should cover three cases: with an avatar, the brand comes from `user.avatarUrl`; type "5" with no avatar uses the cover; and an empty nickname falls back to the name.